SearchSubmitHandler, and several other click handlers and fragments, start coroutines through an in-house wrapper layer: runtime.CoroutineBuilders and runtime.KotlinIntrinsics. Arguments are passed positionally with a null context and a bare mask value of 3. The search handler also builds its history callback from an unclearly named class, g1_2. Nobody can tell from the call what context or start mode a launch uses. The goal is for these launches and parameter checks to read as ordinary Kotlin/coroutines library calls with explicit context and start mode. Behaviour must not change.

Today invoke casts the argument to a String and null-checks it through KotlinIntrinsics.checkParameterNotNull, so a null fails before any dialog exists. It then creates a PlayerInfoDialog and makes two CoroutineBuilders.launch calls on KotlinIntrinsics.getLifecycleScope of that dialog. Each call passes null and the number 3. The first launch runs PlayerInfoLoader. The second runs LifecycleCollectCoroutine with a g1_2 built from history, callback, the "search_history" tag and 4. Finally the dialog is shown under "player-info". The null context plus 3 looks like a default-arguments mask: both context and start left at their defaults.

I'll replace that with the real APIs. Intrinsics.checkNotNullParameter covers the null check. LifecycleOwnerKt.getLifecycleScope provides the scope. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the values the mask implied. I'd rather state them explicitly than call a synthetic $default overload, because the explicit form says what happens. g1_2 becomes ConfirmedTextHandler with the same four arguments.

The other call sites in ClickHandler, ConditionSetClickListener and MineFragment get the same treatment. ConditionSetClickListener also uses ConfirmedTextHandler, with tag 5, so that class has to handle the same tag values g1_2 did. Each call keeps its tag. The dialog, tag strings, order of launches and lifecycle binding stay as they are. A test should check three things. A null input still throws before a dialog is built. Both coroutines start on the dialog's lifecycle scope and are cancelled with it. The history callback still receives the list under "search_history".